The debug logging in the DropMe MIDlet's canvas-switching methods casts menuCanvas and playerCanvas to DropMeBaseCanvas just to get the canvas name. This is noisy and brittle. The fields should carry a type that exposes getCanvasName directly, so logging needs no cast.

Right now showMenuCanvas and showPlayerCanvas log through DropMeLogger by casting menuCanvas and playerCanvas to DropMeBaseCanvas and calling getCanvasName. The cast is needed because the fields are declared with a type that lacks getCanvasName. Those declarations are probably elsewhere in this class or in related files. showPlayerCanvas already calls playerCanvas.shopChanged() with no cast, so that field is already typed as something specific. I still need to check whether it already extends DropMeBaseCanvas or has to be made to. Narrowing the declared types, or making the canvas classes share the base class, puts the check at compile time instead of risking a ClassCastException when debug is on.

The other choice is to keep the casts and leave the types alone. That spreads casts into every future debug line, and it is the part that breaks quietly if a canvas stops extending the base class. So I will make the declared types expose getCanvasName and drop the casts from both log calls. That also means updating the field declarations and any class hierarchy they depend on. Every assignment to menuCanvas and playerCanvas must still compile with the narrower type. Display.setCurrent still needs a Displayable, which DropMeBaseCanvas probably is. A test should confirm that with debug enabled, both show methods log the expected canvas name and still make the right canvas current.